The trigger-detection loop in MentionTextWatcher casts the result of MentionEditText.getMentionTriggers to List<String>, and java.util.List is imported only for that cast. This adds noise and an unchecked-cast warning. The wanted outcome is the same behaviour with cleaner code.

In onTextChanged, when exactly one character is inserted, the text is non-empty and the editor has focus, the watcher reads the inserted character. It then loops over the triggers from MentionEditText.getMentionTriggers and compares each trigger string with that character. The loop casts the returned value to List<String>. That cast is probably redundant if the accessor already returns a typed collection of strings. I need to check its declared return type, because the enhanced for loop compiles without the cast only if the accessor returns an Iterable of String. If it does, I drop the cast and then the List import, which nothing else uses.

Nothing else in the file needs to change. The matching branch stays empty, so typing a trigger character still triggers no action. That gap is separate from this cleanup. A test should confirm the class still compiles and that typing a single trigger character while focused runs the loop without a ClassCastException.